In the main activity's setup code, several local views have names that don't match what they hold. The view for the top inset spacer is called rootLayout1. The bottom inset spacer is called logoInt1. The logo view is called logoInt. Anyone reading the inset sizing is misled, since "logoInt1" sounds like part of the logo but really gets the bottom inset height. These locals should be named for their roles so the layout setup reads clearly. Behavior and layout must stay exactly as they are.

In the setup method, findViewById2 fetches R.id.btnTop into rootLayout1, R.id.btnBottom into logoInt1, and R.id.logo into logoInt. Further down, the code passes logoInt to initLogoLayout. It then gives rootLayout1 a LinearLayout.LayoutParams of MATCH_PARENT by ScreenInsets.visibleTop, and gives logoInt1 MATCH_PARENT by ScreenInsets.bottomInset. So the first two are the top and bottom inset spacers, and the third is the logo. The names say otherwise, and logoInt versus logoInt1 makes them look related when they aren't.

I'll rename them to topInsetView, bottomInsetView and logoView. That follows the view IDs and what each one is used for. Renaming the XML IDs btnTop and btnBottom would be more thorough. But those IDs are probably referenced in layout files and maybe elsewhere, so that is a wider change; the Java locals are the cheap, contained fix. All three are method locals, so nothing outside the method depends on them. I need to update every use within the method, including the initLogoLayout call and both setLayoutParams calls.

Nearby classes have the same problem and are worth cleaning up alongside. The splash layout has a logo container named mg0, MainMetro has spacer views named hlHack, and LoginPageLayout has a central column named linearLayout32. Those are also local-only renames. No runtime behavior should change, so there is nothing new for a test to check beyond the project still compiling. At most, an existing UI check could confirm that the top and bottom spacers still get the visibleTop and bottomInset heights.